RendaBexMovieInfoModel performs its null checks and equality comparisons through calls like uq.k_2.k and uq.k_2.b. These names say nothing about what they do, so anyone reading the constructor, toMovieCard or equals has to go and look them up to learn that they are a parameter null check and a null-aware equality test. Related model and serializer classes in the same area are being moved to the standard Kotlin runtime and kotlinx.serialization names. This class should do the same, so that it reads clearly and behaves exactly as it does now.

Right now the constructor checks that systemTypes is not null through uq.k_2.k(systemTypes, "systemTypes"). toMovieCard copies id, title, posterUrl, genres and rating into locals and passes each one to the same call with its field name. equals compares id, title, posterUrl, genres, systemTypes and rating through uq.k_2.b. It compares runtime with != and returns false at the first field that differs. The calls are probably meant to be Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: the first takes a value and a name string, and the second is a two-way, null-tolerant equality test. The opaque class name hides that.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and name strings in the same order. I could write plain Objects.requireNonNull and Objects.equals instead. That would change the exception type and message a caller sees when a null gets through, and it would break the match with the sibling files. Those files are being moved to Intrinsics for the same checks, for example MovieModel's constructor and equals. Using the real runtime class keeps behaviour identical and keeps the code consistent across files.

Some edge cases matter. areEqual must still treat two null fields as equal, for example two models with a null posterUrl. The runtime comparison stays a primitive check. The checks in toMovieCard stay on the locals read from the fields, so a model whose id or rating is null still fails there, before any MovieModel is built. I am not adding or removing any checks. Other callers of uq.k_2 probably exist elsewhere in the project and need a look to see whether they should move too. The import also has to resolve, so the Kotlin standard library must be on the classpath here, and it probably already is.

A test should build two models with equal fields, including a null field on both sides, and confirm that equals returns true. Changing one field at a time should make it return false. Passing null systemTypes to the constructor should throw, and the exception message should name "systemTypes". toMovieCard with a null title should throw, naming "title", and with all fields filled in it should return a MovieModel carrying the id.